The country-code manager is hard to read and maintain because its Rx plumbing uses unclear type and method names: an observer type called e_2, a disposable container called b_2, and calls like b(), d() and c(). Nobody can tell at a glance which scheduler runs the work or where results arrive. Its types and calls should carry their readable library names, consistent with the rest of the app, and loading, caching and subscription handling should behave exactly as before.

Right now subscribe takes an Observable and an e_2 observer and creates a b_2 container on first use. It passes the result of ob.subscribeOn(j.a.e1.b_2.d()).observeOn(j.a.s0.d.a_2.c()).subscribeWith(observer) to b() on that container. The anonymous observer that caches the list on success also extends e_2. Nothing about the logic is wrong. The problem is that these names say nothing, and a careless edit here could change threading without anyone noticing.

I'm mapping each name to its RxJava 2 meaning, using the same correspondences the neighbouring classes are adopting. e_2 becomes DisposableObserver, which BaseObserver now extends too, so callers that pass a BaseObserver still fit the parameter. b_2 becomes CompositeDisposable, and b() becomes add(), matching how LivenessVerifier and TPAuthActivity now call it. The subscribe scheduler d() becomes Schedulers.io(), as in LivenessVerifier. The observe scheduler c() becomes AndroidSchedulers.mainThread(). I'm writing both schedulers fully qualified inline so the import block only needs the observer and container types. I'm not using a shared compose helper like RxSchedulers.io_main(), because that would change structure rather than just naming.

The existing behaviour stays as it is. The container is still created lazily, and subscriptions are still never removed, as the doc comment says. The cache is still filled in onNext, and also by the file-read fallback. The file-read fallback keeps its old value if the read throws. A test should pin down three things: work is subscribed on the io scheduler and delivered on the main thread, each subscription ends up in the container, and a successful emission caches the list so later calls make no request. Other callers of subscribe should still be checked to confirm they compile against DisposableObserver.